The edit-text presenter creator and the code around it still use opaque function types like b4f and o5f. These are not the standard Kotlin function and lambda types. The code should use the real Kotlin types so the code reads clearly and works with Kotlin callers and with the rest of the codebase.

Right now EditTextPresenterCreator extends o5f and implements b4f<View, ViewDelegate<...>>. Those names are unclear, and it's hard to tell from them what the class is. The class acts as a singleton function from a View to a view delegate. The base class plays the role of a Kotlin lambda. The interface is the one-argument function type. The same migration is going on elsewhere: FunctionAdapter, StateDiff and StateDiffs, EditTextPresenter and the mappers are moving to kotlin.jvm.functions.Function1, and other files to kotlin.jvm.internal.Lambda. So this file should use those types too, instead of keeping the old names here as a leftover.

I'll keep the generic arguments as they are and only swap the supertypes and imports. The INSTANCE singleton and the invoke body stay untouched. I still need to check that the Lambda base constructor is given the right arity, since it probably needs one. I also need to check that invoke still overrides Function1's method with a View parameter. A compile check should confirm this. A test should confirm that INSTANCE builds an EditTextPresenter from a view that holds an EditText.